The notification service is started and stopped through intents that name only an action string. On newer Android versions such implicit service intents are rejected, and the boot receiver also uses a different action string. Starting and stopping the notification service should work reliably from every call site.

Right now startServicioNotificacions and stopServicioNotificacions build an Intent with only the action "com.rensaria.notifyservice.ServicioNotificacion" and hand it to startService and stopService. That is an implicit service intent. Android 5.0 and later throws when given one, so the service probably never starts on current devices. The broadcast receiver's startServiceListaAnimales has a second problem: it uses "com.rensaria.beacons.notifyservice.ServicioNotificacion", which does not match the action used here. It probably matches nothing, so its stop-then-start does nothing.

I could switch to an explicit component with the service class. Instead I keep the action and scope it with setPackage(ctx.getPackageName()). Android accepts that as explicit enough, and it still resolves through the service's intent filter, so the manifest declaration must keep the action. The receiver needs the same fix and the corrected action string. A test should start the service through these helpers on API 21 or later and check that it runs and then stops.